Several composable functions, including `FenreTorContent`, cast the `Composer` they receive to the concrete `ComposerImpl` and then call it through short, unclear method names. This ties the UI code to runtime internals: it breaks if a different `Composer` is passed, and it is hard to read or review. The composables should depend only on the public `Composer` interface and its named operations. Their behaviour must not change: the same skipping, remembered state, replace groups and restart handling. That keeps them portable across composer implementations and understandable to maintainers.

Right now `FenreTorContent` calls `startRestartGroup(-104122175)` on the incoming composer and casts the result to `ComposerImpl`. Everything after that goes through that concrete type: `J` builds the changed bits for `renderId`, `A` decides whether to run the body, `H` and `B` read and store the two remembered `MutableState` flags, `p` and `h0(false)` wrap the loop that builds the buttons, `k` skips, and `l0` ends the restart group. The logic is correct, but it only works if the composer really is a `ComposerImpl`, and a reader has to guess what each one-letter call means. The same pattern appears in sibling composables such as the slider, scrim and message-card renderers, so I plan to apply one consistent mapping across all of them.

I will keep the result of `startRestartGroup` typed as `Composer` and drop the `ComposerImpl` import. Each call then moves to its interface name: `changedInstance` for the function parameter, `rememberedValue`/`updateRememberedValue` for the cached states, `startReplaceGroup`/`endReplaceGroup` around the loop, `skipToGroupEnd` on the skip path, and `endRestartGroup` to get the `ScopeUpdateScope`. I could also keep the cast and only add comments, but that leaves the dependency on internals in place, which is the actual problem, so I prefer the interface.

There are a few points that need care. `shouldExecute` takes its arguments in the opposite order from `A`: the "parameters changed" boolean `(i6 & 147) != 146` comes first and `i6 & 1` second. Swapping them by accident would not compile, since one argument is a `boolean` and the other an `int`. `endReplaceGroup` takes no argument, while `h0` was passed `false`, so I need to confirm they are really the same operation. `composerX.o(dockButton)` stays as it is here. In the slider and message-card code, some `o` calls also stay while others become `changed`, so whether `o` resolves on the `Composer` type still needs a look before this compiles. The bit constants (4/2, 32/16, 384, 147/146) and group keys must stay exactly as they are. The `rememberComposableLambda` calls and `ButtonRowContent4.buttonRow` already take the composer, so passing a `Composer` instead of `ComposerImpl` should be fine, though their parameter types are worth checking.

Outside this function, the other composables that still cast to `ComposerImpl` need the same treatment so the pattern does not linger. Their defaults handling (`startDefaults`, `getDefaultsInvalid`, `endDefaults` in the scrim) follows the same mapping.

A test should pin down the unchanged behaviour. When neither `dockButton` nor `renderId` changes, recomposition should skip the body and hand the caller's `modifier` to the restart lambda. When either one changes, the body should run and `Modifier.Companion` should be passed. The two boolean states should survive recomposition instead of being recreated as `false`. There should be one button per entry in `dockButton.buttons()`. Running this under a composition test harness would also show that nothing depends on the concrete composer type.